The theme class that builds components from XML and draws item rows is hard to read and easy to misuse. Several parameters have names that contradict what they do: one called "maxWidth" is really an exclusive end index, and one called "rightAligned" actually centres the row. Local names like "flag", "type2", "title2" and "scaleX" say nothing, and styles, layouts and edit-box constraints are set with bare numbers. I want the names and values to say what they mean, with no change in behaviour, so future edits don't rest on wrong assumptions.

This class builds components from XML in createComponent, measures and draws rows of mixed items, and scales images. None of it is broken at runtime. The trouble is that the code says one thing and does another. measureWidth and the long drawItems overload take an int named maxWidth, but it is used only as the exclusive upper bound of the item loop, with -1 meaning items.length. A comment already has to explain that it is not a pixel width. Likewise rightAligned is only ever used to subtract half the measured width from xStart, which centres the row. The javadoc says "centered horizontally" right next to the name "rightAligned". Anyone calling these methods from the name alone would pass the wrong values.

My fix is to rename, not restructure. maxWidth becomes end and rightAligned becomes hCentered, in both drawItems overloads, in measureWidth and in drawText, along with their javadoc @param lines. Because Java binds arguments by position, renaming a parameter cannot break callers, so no other file needs touching. Changing the semantics, for example making the index inclusive, would just trade one trap for another, and the -1 sentinel has to stay as it is.

In createComponent, flag only records that the combobox or radiobutton has already consumed its children, so childrenHandled describes it, and the child-recursion guard near the end reads naturally. strings becomes options, type2 becomes labelFontType, and title2 becomes shortTitle in the multitab and tabpage branches. progressContainer in the splash branch is really whether the splash has child items, and it is passed to the ProgressContainer constructor. I'll call it progressOnly, but I should check that constructor's parameter to make sure the name matches its meaning. In scaleImage, scaleX and scaleY are actually the source dimensions, and scaledX and scaledY are the half-step sampling offsets, so srcWidth, srcHeight, offsetX and offsetY fit. The index arithmetic stays exactly as it is. Only the names change.

The magic numbers are the part that carries risk. The editbox constraints 2 and 3 match the MIDP TextField.NUMERIC and PHONENUMBER values. I'll use the fully qualified lcdui names because the local TextField class shadows them. For the label styles 11, 5 and 6, the panel styles 11 and 9, and layout 2, I intend to use TextItem.STYLE_NONE, STYLE_BUTTON, STYLE_BLUE_BUTTON, Container.STYLE_NONE, STYLE_GRADIENT and LAYOUT_CENTER. Before I commit, I have to confirm each constant exists and has exactly those values, and that setStyle on a label resolves against TextItem's numbering and not Container's. Otherwise a rename quietly becomes a behaviour change.

I'll also drop a few pointless temporaries: the Object/Class locals around getResourceAsStream, the ItemList and ProgressBar locals that are immediately assigned to result, the winkDiameter local, the pictaking boolean, and the copied coordinates in drawChar. In drawChar the line height is now computed after drawing rather than before, but getLineHeight has no side effects that depend on order, so it still returns the same value.

Since behaviour must not change, tests should pin down what already holds. measureWidth with end -1 covers the whole array, and with an explicit end it excludes that index. drawItems with hCentered set starts a row 80 pixels wide at x 60 when xStart is 100. scaleImage returns the source unchanged when the size matches, and for 400 to 100 pixels it samples columns 2, 6, 10 and so on. createComponent still applies the same style and layout values, and does not add combobox or radiobutton options as child components.